The test base class has thin helpers that open and close player screens but only forward to the shared screen registry. Tests reach the registry both directly and through these wrappers, so there are two ways to do one thing. Tests should use the registry itself, so that screen handling has a single path that is easy to follow.

DlnaScreenTest has a static player(Class, Intent) that only calls screens.open, and a close(Activity) that only calls screens.close. The test that opens a screen from a list row already finishes with player(...), and this renderer test calls player(...) twice: once for PhotoViewActivity after the grid click, and once for VideoPlayer after tapping "Test Card". The wrappers add nothing but an extra name. They also make it unclear whether their comments describe behaviour of their own. I'm removing both and calling screens.open directly here, with the same class and the same started intent from shadowOf(...).getNextStartedActivity(), so nothing changes in behaviour.

Other callers have to move as well. MusicPlayerActivityTest uses player(...) and close(p). The helper in DlnaScreenTest calls player(...) too. Once player(Class, Intent) is gone, the Intent import goes. Inside TestSupport, closeAll calls close(controller.get()). I'll have it destroy any controller whose activity is not already destroyed, so it doesn't depend on that name, but it still needs a look. The existing assertions on cell count, displayed child and fetched paths should pass unchanged, which confirms the refactor keeps behaviour.